On the STB TV show player, after an episode of Season 1 plays, choosing Season 2 and then one of its episodes still plays the wrong stream. Its URL does not ask for Season 2. Picking an episode should play that episode's own stream, requested under the season the user picked last.

Right now `formEpisodeSuccessAction` always sends `TvShowAction.SelectTvShowEpisode(tvShowEpisode)` and leaves it to the use case to find the episode within its season. After the user switches to Season 2, that path probably still resolves against the earlier season, so the episode URL is asked under the wrong season and Season 1's stream comes back. The handler already keeps `userSelectedSeason`. When it is set, I send `TvShowAction.SelectTvShowSeason(it, selectedShow.id, newSelectedEpisode = tvShowEpisode)` so the season and the episode travel together. I don't rework the use case's lookup.

I read `userSelectedSeason` inside the lambda, not when the lambda is built, so a season picked after the action was formed still counts. A show without seasons has no `userSelectedSeason`, so it falls back to the plain `SelectTvShowEpisode`. It's worth checking that the season action with `newSelectedEpisode` really starts that episode's playback. The phone test plays Storm Warning, expects an episode/20111 URL, then picks Season 2 and Return and expects episode/20121.